In ComposableSingletons, the checkmark icon lambda used for a right-side button icon is named checkmarkIconRightSecondary, but the name does not match what it is used for. Rename it so the name says what the icon is for, and keep the rendered output unchanged.

Inside ComposableSingletons there is an internal lambda, checkmarkIconRightSecondary, typed @Composable (Modifier) -> Unit. It renders an Icon with Source.Icons.Base.checkmark and no content description. Further down, a SourceButton built with iconSide = SourceButton.IconSide.Right receives it as its icon. The "Secondary" suffix probably doesn't describe the variant this singleton serves, and "Filtered" fits that use better. The neighbouring rightIconColumn preview follows a similar naming scheme. It's only a naming fix, so I'll rename the val and its one reference at the icon = argument. I won't touch the Icon body or the button arguments.

The val is internal, so references could exist elsewhere in the module. The code shown has no other users, but I should grep the module again before I finish. ComposableSingletons is public, yet an internal member isn't part of its API outside the module, so nothing external should break. Behaviour stays the same, which means the existing preview or screenshot tests for the button should still pass with no new assertions needed.